The dialogs built on UserInteractionDialog, starting with GroupModeConfirmDialog, no longer line up with how the base dialog declares its icon, title, content and button texts. They need to fit the base dialog's contract again, so the app builds and these dialogs keep their current look and behaviour.

GroupModeConfirmDialog overrides icon, title, content, firstActionButtonText and secondActionButtonText as Kotlin properties with getters. The base UserInteractionDialog is probably meant to declare these as overridable methods, getIcon(), getTitle() and so on, rather than properties, so these property overrides no longer fit it. The fix is to turn each one into a function override with the same body. I keep the returned values unchanged: an icon of 0, the notice title, content looked up from the PARAM_MESSAGE_ID argument through requireArguments, and yes/no button texts. The note about requireArguments still holds.

The same change has to go into every subclass: EndBreakDialog, ClusterPartiallyDoneDialog, ShareWithCustomerDialog, EndBreakReminderDialog, DynamicTranslationsFailureDialog, CreateOrderFromCancelledDialog and PhotoActionSelectionDialog. I should look for any others. PhotoActionSelectionDialog's second button text is nullable, so that override keeps a String? return type. Its gallery permission call also moves to listOfNotNull, probably because the permission value can be null. A test should confirm that each dialog still shows the same title, content, icon and button texts. For this one, it should check the resolved message id and the yes/no buttons.